The navigation lens content does not build against the types the rest of the app now uses. It still expects its own function interface, density converter, constraints scope, composer, dp wrapper and animation helpers, and none of these match what callers pass or what the runtime provides. So the bottom navigation bar with its sliding lens cannot be composed. It should accept the standard Compose scope, composer, density and Dp types, and read the live drag progress from the progress sources. The bar's sizing, animations and drag handling should stay exactly as they are.

Right now NavigationLensContent implements TripleArgFunction and casts its arguments to BoxConstraintsScope and RecomposingComposer. It measures with a DensityConverter, wraps sizes in DpValue, animates through FloatAnimations.animateFloat into AnimatedValue, reads ProgressSource through current(), and attaches a PointerInputElement. The rest of the project has moved to the Compose runtime's own types: the scope is a BoxWithConstraintsScopeImpl, the composer is a ComposerImpl, sizes are Dp, animations come back as State, and density lives in DensityScope. The class sits between those pieces, so it is the piece that no longer fits.

The plan is to retype in place and leave the logic alone. The class becomes a ComposableFunction and takes a DensityScope in both its field and its constructor. The invoke body casts to the real scope and composer, builds Dp values, and keeps the animated center, press and stretch as State. The progress sources are read through value(). The float animation entry point and the pointer input element are reached through fp.b and dg6, whose names are unclear. I will keep their argument lists exactly as they are today: the spring specs, the labels "navigationLensCenter", "navigationLensPress" and "navigationLensStretch", the 3120 and 20 flags, and the null, null, keys, handler, 3 arguments for the element. I could write an adapter that maps the old types onto the new ones. That would keep two parallel type families alive and give the composer casts a second path, so retyping is cleaner.

One piece of density code needs care. The track size is a float in pixels: the max height converted to px and then inset by the 10 dp edge inset through insetBy. DensityScope only offers toDp(int). Casting trackSize to int would drop the fractional pixel and slightly change the measured lens width. So I will add a toDp(float) default to DensityScope that divides by getDensity(), the same as the int overload. Other callers that pass a float probably also pick up the new overload, and that still needs a look.

The sizing rules must come through unchanged. The lens width is the larger of width and the value from resolveLensTrackHeight, compared through Dp.compareTo. The bar height is 64 dp unless 28 + lens + 16 is larger, so a 30 dp lens gives 74 dp. The lens fraction is trackSize / maxSize / items.size() when maxSize is positive, and 1 / size otherwise. While pressed, the center follows the live progress. Otherwise it uses the known center when it is at least 0, or 0.5. I also need to check that Dp exposes value the way lensWidth.value and barHeight.value are read here.

The change-tracking bits stay as they are. When bits 1 and 2 are 0, the composer's changed(scope) sets 4 or 2, and the body is skipped only when changed & 19 equals 18. Because the casts now go to ComposerImpl, I need to confirm that every caller really passes that type, or the body will throw a ClassCastException the first time it runs. The other parts this class relies on also need checking: LensStyle, ItemShape, NavigationItem, the pointer handler and the providers that the NavigationLens composable reads from State.

For tests, I would compose the content inside a box with a known max height and density. I would check that a 30 dp lens gives a 74 dp bar and that a small lens keeps 64 dp. I would check the lens fraction with a positive height and with a zero height, and the center fallback to 0.5 when no center is known. A direct unit test should cover toDp(float), including a fractional pixel value, so that truncation cannot come back.